When a mirror runs as an upload with a manually entered clock offset, the offset is applied with the wrong sign. The panel takes the offset as server time minus local time, so uploads compare modification times skewed the opposite way. Uploads should honour the manual offset correctly, the same as downloads.

The panel builds the spec in this method and, in manual mode, copies manualOffsetMillis straight into s.clockOffsetMillis. The user enters that value as server minus local. The spec's field is meant as master minus replica. For a download the server is the master, so the two agree. For an upload the local side is the master, so the value needs the opposite sign. At the moment the sign is wrong exactly when direction is GMirrorSpec.Direction.UPLOAD. Automatic mode still puts 0 in the spec and sets the flag, so it is not affected.

I'll convert at this point, by direction, and not change what the user enters, because the dialog and the stored value stay in the user's terms. I'll also update the comment to give both conventions. The code that uses the spec offset, and any code that shows or stores it, probably needs a check that it reads it as master minus replica. A test should cover a manual offset with both directions: the raw value for a download, the negated value for an upload, and 0 in automatic mode whatever the direction.